In the growth search screen, loading the next page crashes when the server response carries no record list at all. A missing list on a later page should count as an empty page, so the rows already shown stay on screen. Separately, the note on how removing a comment affects the fragment's own records is wrong and misleads readers.

When another page arrives, the handler takes `response.getRecords()` and loops over it to set each record's type to `COMMON`. If the list is null, that loop throws a NullPointerException. The nearby comment even says that, unlike a refresh, this path assumes a non-null list, so the refresh path probably already copes with null. I want the same tolerance here. Replacing null with a fresh `ArrayList` lets the loop and the append run unchanged without a separate early return. `hasMore` is still read from the response as before. `ArrayList` is probably already imported, but I should check.

While I'm here, the comment on the `NOTIFY_REMOVE_GROWTH_COMMENT_SUCCESS` subscription is wrong. `removeCommentFromCopy` copies the list, but the `GrowthRecord` objects inside it are shared, so `this.records` loses the comment too. I'll correct the comment and leave the behaviour alone. A test should feed a later-page response with null records and confirm there is no crash and the existing rows are untouched.